The video list adapter, like several other screens, is cluttered with leftovers that add noise and trigger lint and IDE warnings. It casts every result of findViewById to its widget type even though the lookup already returns the right type. It also calls toString() on entries of a list that already holds path strings. Please tidy this so the code reads cleanly and builds without these redundancy warnings. Behaviour must stay exactly the same: file names, thumbnails, text colours and delete handling should not change.

In getView the adapter looks up the text view, the thumbnail image and the delete icon with explicit casts, such as (TextView) or (ImageView), on row.findViewById. With the current SDK these lookups are generic, so the casts do nothing. It also takes irem_arrayList.get(position).toString() in three places: splitting on "/" to show the last path segment, building the micro-kind video thumbnail, and building the File to delete in the dialog. Since the list holds Strings, toString() returns the same string. That is probably the case, because the sibling VideoPlaying code splits searchVid results the same way, but I still need to check the field declaration.

I want to drop the casts and the toString() calls and change nothing else. Wrapping the path in String.valueOf or keeping the casts "for safety" would only move the noise around. Removing toString() also leaves the existing null behaviour the same, since a null entry would still fail at split. Lambdas or a ViewHolder might seem tempting, but they would change structure and recycling behaviour, and that is out of scope. The per-bind thumbnail creation and the per-bind listener carry comments about recycled rows, so I leave them as they are.

The same cleanup belongs in VideoPlaying, Disclamer and ResolutionAdapter, where the ("" + resolution) concatenation is also redundant because resolution is already a non-null String. There is no new logic to test. The check is that the project compiles, that each row still shows the file name, and that delete still removes the selected file.